The email-entry and code-entry login screens need to react to one-off events the same way: show the toast and open the channel, but never close the app or open the key bot. The logic that decides this per screen id lives in one file and is private, so these screens cannot reuse it and would have to copy it. The per-event dispatch also has to keep compiling and stay a no-op when it meets an event it does not handle. A single shared effect for these screens keeps their behaviour consistent.

Right now `handleEnterCodeEvent(classId, activity, event)` is a private top-level function. It switches on `classId` first and then on `event`. The doc comment sets out the behaviour. Toasts show for ids 1 and 3 to 10. Only id 1 closes the activity or opens the key bot. The channel opens for 0, 2, 3, 10, 11 and any unlisted id. Because the function is private, nothing outside this file can call it, and the new login screens in the same package cannot route their events through it.

The behaviour those screens want matches id 3 exactly: toasts plus the channel, with `Event.OpenKeyBot` as a nop and no closing. I could widen visibility and have each screen call `handleEnterCodeEvent(3, activity, event)` directly. That would scatter a bare `3` across call sites, where its meaning is unclear. Instead I am adding a small internal wrapper that fixes the id to 3 and takes `(event, activity)`. That order fits how a screen writes it inside `LaunchedEffect(event)`. The doc comment on the wrapper states what id 3 does, so callers do not need to read the table. I am also making the underlying function internal rather than public, so it stays inside the module. Copying the when-block into each screen would be the other option, and I do not want that.

Every inner `when(event)` gets an `else -> {}` branch. These are subject whens over `Event`. If `Event` is sealed, a non-exhaustive one fails to compile. The other files changing alongside this one probably introduce or rely on event values these branches do not name. The trade-off is that the compiler will no longer flag a newly added event that deserves real handling here. I accept that because the documented intent is that anything unlisted does nothing for these ids. I keep the explicit `OpenKeyBot` nop branches so the current mapping stays readable.

Edge cases. An event none of the branches name now falls through to a no-op for every id, including ids 1 and 3, instead of being a compile error. The `else` branch at the outer level, for unlisted ids, also gets the inner `else`, so it behaves the same. The email screen runs the effect in `LaunchedEffect(event)`, so it fires again only when the event value changes. An equal event is not replayed, which is the caller's concern rather than this function's. I should still check the code-entry screen and any other callers that might still use a private copy or an older name. I also need to confirm the id-3 branch still contains the toast and channel calls the comment promises.

A test should pin down the following for the wrapper, on a test `SingleActivity`. An event that toasts shows the toast. An event that opens the channel opens it. `Event.OpenKeyBot` does not call `openKeyBot`. Nothing closes the activity. A separate check on id 1 keeps the key-bot path alive, so the wrapper's choice of 3 is visibly different from 1. An event covered only by the new `else` branch should produce no side effect.